Home-screen weather widgets misbehave in two situations. The first is when no place has been chosen yet, so the saved coordinates are empty. The second is when the weather service answers with an empty body. In both cases the widget should fail quietly or show the usual error toast. It should never crash or cache nothing as valid data.

Right now updateFromApi calls latitude.toDouble() and longitude.toDouble() on whatever is stored. Before a location is picked those strings are empty, so the conversion throws. The response callback also hands resp straight to updateWeather, even when resp is null or empty. Only after drawing succeeds are the JSON and timestamp saved, so an empty reply probably fails somewhere inside parsing instead of coming through the error path. My fix is an early return when latitude is empty, since there is nothing to ask for and no toast is wanted. A null or empty reply gets routed to error(""), so it goes through the same main-looper handler as a failed request.

The sibling widget file needs the identical guards. The tests should check several things. With empty coordinates, no toast appears and last_update stays 0. With a stopped server, and also with a server returning 200 and an empty body, each widget shows the unhandled_error text and last_update stays 0.